The game canvas class is hard to read in its update, draw and pause-timing code. Loops fetch an element and assign it to a variable inside the same expression. Locals are declared far from where they are used, or declared and then never read. A colour is set and then overwritten at once. Digit and timer text is built in roundabout ways. I want this code rewritten in plain, idiomatic Java that behaves exactly as it does now, matching the same tidy-up in the platform, collectible and creature classes, so later fixes are easier to review.

Right now, `moveEntities` pushes timers forward after a pause by looping over `blocks`, `entities` and `bonuses`. Each loop declares a local and assigns it inside a condition or a compound assignment, for example `(entity = (Entity)...).nextFireTime += ...`. Only the platform loop reads its local again, to check `state` and then touch `stateTime`. In the other two loops the local is written and never read. The per-frame update hoists `Entity entity`, `Collectible pickup` and `Creature creature` above all three loops. It then calls `update()` inside a parenthesised assignment before checking `dead` or `collected` and removing the element with `--i`. The draw pass does the same with throwaway locals whose only job is to call `draw(g)`.

None of this is a bug. It is noise that hides the simple remove-while-iterating pattern the comment in the update method describes. My plan is to declare each local inside the loop body, on its own line, where it is used. In the loops that never read the local again, I call the method on the cast element directly. I want no new abstraction here, such as a shared helper for walking these vectors. The platform, collectible and creature classes get the same treatment: the `final Entity luntik = ...; --luntik.posY` pairs become direct field updates. Keeping all of them in one style matters more than being clever.

Moving the declarations into loop scope has one thing to check. I need to be sure that `entity`, `pickup` and `creature` are not read after their loops later in the update method. If any code after the loops uses one of them, narrowing the scope would break the build or change which object is meant. I will go through the rest of that method before narrowing.

Several small expressions are also worth fixing, and each must keep its result. In the number renderer, `(byte)text.charAt(i) - 48` becomes `text.charAt(i) - '0'`. For the characters '0' to '9' both give 0 to 9. For a leading '-' on a negative value both give the same negative offset, because '-' fits in a byte without changing. So even that odd case draws the same clip. The timer string drops a leading `"" +`. `minutesText` is already a String, so concatenation still yields a String, and a null still prints "null" as before. In the dialog drawing, `g.setColor(65280)` is followed at once by `g.setColor(15239683)` with nothing drawn in between. The first call has no effect and can go.

In the menu drawing, `MenuItem item` is again assigned inside the `if`. I would rather use the canvas's `getMenuItem` accessor than repeat the `elementAt` cast. I still need to confirm that it returns `menuItems.elementAt(index)` cast to `MenuItem` with no side effects or bounds change, so the `kind == 2` branch and its caption switch on `saveData.settings[0]` behave as before. In the creature constructor, renaming the parameters `n` and `n2` to `col` and `row` clarifies the existing Javadoc about tile coordinates at 20 px per tile. The per-kind origin shifts stay numerically identical.

Since this is meant to change no behaviour, tests should fix current output. They should check that the digit renderer draws a multi-digit value, and a value containing zero, with the same clip and image offsets. They should check that the timer shows zero-padded seconds in the same "m:ss" form. The update loop must still remove consecutive dead entities, pickups and collected bonuses without skipping any. After a pause, `nextFireTime`, `expireTime` and the `stateTime` of active platforms should still advance by `now - lastFrameTime`. The pause menu should still pick the same caption for a kind-2 item.